The app-set feature constants in FileActions are declared with the project's own ServiceFeature type. The clients that use them, such as AppSetApi and AppSetClient, need to pass them to Play services code that takes that library's Feature. The constants should use the Play services feature type directly, so they can be passed through without conversion.

FileActions holds appSetIdFeature, built with the name "app_set_id" and version 1L, and the one-element array appSetFeatures. Both are typed as common.ServiceFeature. AppSetApi copies the single feature into ApiCall.features. AppSetClient returns the array from getFeatures(). Keeping a separate local feature type means these call sites cannot hand the values straight to Play services APIs that expect com.google.android.gms.common.Feature.

My plan is to switch the import and both declarations to Feature, keeping the same name and version. I'd rather do that than write an adapter that converts ServiceFeature at each use. A conversion layer would spread through every client. AppSetApi and AppSetClient must change together: the array construction and the getFeatures() return type both become Feature. AppSetApi's ClientKey import is also moving to the Play services one. ServiceClient's abstract getFeatures() signature and the ApiCall.features field probably need the same type change, and any other ServiceFeature users still need a look. A test should check that getFeatures() returns a Feature named "app_set_id" with version 1.